The mapping from network bookings to domain bookings no longer compiles against the booking domain model. The model's rating type is now named DomainRating, with a field called rating instead of rate. Several booking fields have also been renamed: the identifier, the waiting value, the shared ElnoVia link and the schedule type. The mappers for regular bookings, confirm-booking responses and booking ratings need to fill the model under its current names. Until they do, the project doesn't build, and booking details, waiting information, share links and ratings can't reach the screens that show them.

Right now this file builds DomainBooking in two places. Booking.toDomainBooking passes id, waitingFee, publicElnoViaUrl and bookingScheduleType. ConfirmBookingResponse.toDomainBookingFromConfirm passes id and waitingFee. The rating mapper imports booking.model.Rating and calls it with comment and rate. The domain model now uses different names. Its own file imports DomainRating under the alias Rating, which suggests the old Rating type is gone. Every one of these call sites therefore points at a parameter or type that no longer exists.

I'll keep this file's code readable by importing DomainRating with the alias Rating, the same way the model file does. That way the return type of List<BookingRating>?.toDomainRating stays as it is, and the only change left is the rate argument becoming rating. I could rename every use to DomainRating instead, but that adds churn for no gain. The named arguments just take the model's names: bookingId, waitingTime, elnoViaShareUrl and scheduleType. I'll keep named arguments rather than switching to positional ones, because DomainBooking has many nullable fields and positional calls would be fragile.

The values themselves don't change. waitingTime still comes from waitingTime?.value, which is now a closer name anyway. The schedule mapping still reduces ASAP to 1 and prebooking to 2, with 0 for anything else or null. That matches the ScheduleType alias in the model package. The rating still maps to null when rate is null, and it still converts the rate to a float.

Other files change alongside this one: the view model's marker models, a renamed pair helper, and a use case replacing the repository call. Those are separate, but any other caller that builds DomainBooking or Rating probably needs the same renames, and I still need to check for them. For tests, I want to cover three things. The id should land in bookingId for both mappers. The waiting value should appear as waitingTime. The schedule type should map to 1 for ASAP, 2 for prebooking and 0 for null. A rating list whose rate is null should still give null, and a present rate should come through as the rating float.